The tab pages inside the Lv2 analyse screen belong to the wrong fragment manager: the parent's, not the fragment's own. When the screen's view is rebuilt, they can be lost or left unlinked from the controller. Pages kept across a view rebuild should keep working with the current controller.

Right now the `TabPagerAdapter` is built with `getFragmentManager()`. So the page fragments are registered with the activity's manager rather than this fragment's own. Nested pages should live in `getChildFragmentManager()`. That way their lifecycle follows `Lv2AnalyseFragment`, and they are not left over when this fragment goes away. Switching to the child manager fixes ownership, but it opens a second problem. The child manager can keep a page instance across a view rebuild. In that case `instantiateItem` reuses the existing fragment and never calls `getItem`. Since `getItem` is where the controller is handed to pages 0 and 1, a kept page would hold a stale presenter.

I override `instantiateItem` and call `setPresenter(controller)` on whatever page comes back, whether it is new or reused. I only do this for `AllPriceQuoteFragment` and `AllPriceOverallFragment`, which are the types that take a presenter. Because `controller` is set before the adapter is attached, it is ready by then. A test should rebuild the fragment's view with pages retained and check that both pages hold the new controller.